In the driver screen, scanning a code to pick a hospital or a collection person does nothing: the result comes back, but nothing gets selected. A scanned hospital code should select the hospital whose id it is. A scanned person code should select the person with that real name. Codes that match nothing should leave the selection as it was.

Right now DriverActivity.onActivityResult sends request 10 to setHospitalData() and request 11 to setPeopleData(), and both are empty, so the scanData extra is simply dropped. The row-tap path does real work, and HospitalFragment's item click listener does it inline. It loads peopleInfo from baseInfo entry i + 2, then calls hospitalCallback. I don't want a second copy of that offset logic in the activity. So I'll move it into a public chooseHospital(i) on the fragment, have the tap call it, and add a matching choosePerson(i) on PeopleFragment that calls the people callback. The scan handlers then just find the index: hospitals by their "id" string, people by "realname". They return after the first match and otherwise do nothing.

The test should cover the real flow. Open each chooser first, then send an unmatched code and check that selectedHospital or selectedPeople is still empty. Then send a matching code and check the header text shows both choices. Finally, confirm DriverFragment is visible again afterwards, as it is after a tap.